An already signed-in user has no way to link their WeChat mini-program identity to their account from the app. They also cannot unlink it, or confirm a pending bind when the backend asks for confirmation. The account settings need these actions so users can manage their WeChat connection after login.

Today the account service interface in this file only reaches the WeChat mini-program side through login-related calls, such as bindWxmpPhone under /user/api/v1/oauth/wechat/wxmp/bind-phone. Nothing lets a logged-in user attach, detach, or confirm a WeChat link. The backend exposes bind, unbind and bind/confirm under the same wxmp path. I'll add matching suspend Retrofit methods that take a RequestBody, following the existing style. Bind returns WxLoginResponse, probably because the server sends back account or token data much as login does. Unbind and confirm return a plain Boolean.

I'm keeping these as separate endpoints rather than overloading bindThirdLogin, because their paths and response shapes differ. The repository gets thin wrappers named bindWx, unbindWx and confirmBind, and the ViewModel and UI still need wiring. Tests should pin down each method's path and body pass-through. They should also cover the false and error responses from unbind and confirm, for example the case where a WeChat identity is already bound to another account.